Several event screens misbehave when something goes wrong. If a save, delete or upload fails for lack of a network connection, the user should see the connection-failed message and stay on the form with their input intact, instead of being sent away. Screens opened with no current race held, for example after the process was restored, should close cleanly rather than crash. These cases need regression tests so they don't silently break again.

The edit-event screen already has tests for a successful save and for delete, which ends on the calendar agenda with no-history flags and the race gone from the store. Nothing covers the failure path or a missing race. I'll check that EditEventActivity, like TakeAPhotoActivity, reads RaceHolder.getCurrentRace() in onCreate and finishes straight away when it is null, rather than dereferencing it. In TakeAPhotoActivity I also have to hide the progress bar on both error branches, close the image input stream and toast when the bitmap scaling fails. For the edit form, a failed save or delete should go through handleException so the error_connection_failed string appears as a toast, and the activity must not finish or start another one. Probably the error callbacks in the edit and new-event screens currently move on regardless, so they need a look.

For the test, I wait until the delete button (actionButton2) becomes visible, because that shows the race has loaded. Then I clear the active network through the ConnectivityManager shadow. I click send and confirm, wait for the toast, reset ShadowToast, then click delete and confirm and wait again. The reset matters because without it the second wait could match the first toast. Finally I assert that the form is not finishing and that no next activity was started. A separate test sets RaceHolder to null and checks that setup leaves the activity finishing.